The outline drawn by OutlineImageView is only centred when the view sits at the parent's left edge. Anywhere else the square drifts sideways and can land partly or wholly off the view. The outline should always be a square of the view's height, centred horizontally within the view itself.

On the first draw, onDraw builds a square Rect with side getHeight(). Its left edge is getLeft() plus half of (getLeft() + getRight() − getHeight()). Those values are in parent coordinates, but the canvas handed to onDraw uses the view's own coordinates, where 0 is the view's left edge. With left 0 the parent offset drops out and the result looks right, which probably hides the bug. With a non-zero left the offset is counted twice. For example, left 100 and right 420 with height 200 puts the square at 260–460 in a 320-wide canvas.

The fix is to centre on getWidth(): left becomes (getWidth() − getHeight()) / 2 and right becomes left + getHeight(). I'll update the comment so its example uses width. The rect is still computed once and never recomputed, and a view taller than it is wide still gives a negative left. Neither changes here. A test should lay the view out at a non-zero left and check that the rect is centred in local width, for example 60–260 for width 320 and height 200.